The password-reset screen's response and error handling matches the image-code URL against a hard-coded host. Sibling view models and the API repository hard-code hosts the same way. Pointing the app at a different server means editing every literal, and a missed one silently stops matching. All endpoints should follow one configurable server address.

Right now ForgetViewModel's onResponse and onErr dispatch on the full literal URL for /client/findpwd/imgVcode. The matching only works while that literal equals the URL the request was actually sent to. If the repository builds its requests from a shared base address but this string keeps its own host, the when branch never fires. Then imgVcodeSid is never posted, on success or on the -1 error path that still carries ImgVCodeData. The same hazard sits in RegisterViewModel and throughout ApiRepository, so I'm switching them all to ConstanceParent.BASE_URL with the path appended.

I'm keeping the string-match dispatch rather than reworking it into per-request listeners, as LoginViewModel does with its inline listener. That keeps this change mechanical. The path suffix must stay byte-identical, with no trailing or double slash, and that depends on how BASE_URL is defined, which I should check. The repository method that issues the findpwd image-code request probably needs the same base so both sides agree. A test should drive a response and a -1 error for that URL and assert imgVcodeSid receives the data.